ParserManager.handlerMessage works with raw Class and List types, so the code needs explicit casts and the compiler gives unchecked warnings. I want this dispatch path to use proper generic types, so that type mismatches are caught at compile time and the loop reads more clearly.

Right now handlerMessage takes a raw Class from protocolMap.getMessageClass. It casts the result of newInstance() to BasicMessage. It then fetches a raw List from parserMap and casts each element to IMessageHandler inside the loop. Behaviour is correct, but the casts hide intent, and a wrong registration would only fail at runtime with a ClassCastException.

I'm typing the local variable as Class<? extends BasicMessage> and the handler list as List<IMessageHandler>. That lets newInstance() return a BasicMessage directly and lets the for-each loop iterate handlers with no cast. I'm changing only the local declarations, not rewriting the dispatch. Assigning to these typed locals still needs a check: getMessageClass and parserMap.get must have declared types that fit, or the compiler will complain. If they are still raw, this file will still compile but will warn about unchecked assignments. Decode, handling, the flash-handler removal and the exception handling stay the same, so existing tests that dispatch a message to its handlers should pass unchanged.